StatusReportAdapter2 no longer lines up with how the rest of the app reaches the date/time helper and the 12/24-hour preference, since other report screens now use that access style. It also cannot be subclassed. It should use the same access as those screens and allow subclassing, so the status report list keeps converting times correctly and can be extended.

Right now the adapter assigns the DateTimeUtils object itself to dateTimeUtils and decides on conversion by calling AppPreferences.is12HourFormat() directly. The other report screens reach the helper through DateTimeUtils.instance and ask AppPreferences.accessor.isTwelveHourTimeFormat(). The old calls here have to be brought in line, or this adapter will drift from the others and probably stop building. I'll follow the style the other classes use rather than adding a wrapper of my own. I'll also make the class open, since a Kotlin class is final by default and a subclass is needed.

The behaviour should not change. In 12-hour mode, both the start and the end time go through convertDateTime12h. Otherwise, the stored strings are shown as they are. A test should set the preference both ways and check the displayed start and end text. Other callers of the old preference name probably need a look too.